The two GL render path classes in the GBA renderer are named after GLES version numbers rather than what they actually do, so the 2.0-versus-1.1 fallback code is harder to read. They should be renamed to describe the rendering approach: a shader-based pipeline and a fixed-function pipeline.

GlRenderer picks its render path after trying to create an EGL context. If a 2.0 context exists it builds a Gles20RenderPath. Otherwise it logs that OpenGL ES 2.0 is not supported, builds a Gles11RenderPath, and recreates the context from a config chosen with version 1. The version-number names repeat what the surrounding branch and its comment already say, and they say nothing about how each path draws. I am renaming them to ShaderPipeline and GlFixedPipeline, which fit the programmable and fixed-function models better.

This is a rename only. The selection logic, the log message and the fallback context setup stay as they are. The class files and their declarations have to be renamed too, and any other references to the old names probably need updating, so I still need to search the project for them. No behaviour changes, so the best check is that the project compiles and that both branches still create the matching path.